Several controls on the video generator screen do nothing when tapped. The model chip, a shot's length and camera chips, the credits chip, video reference chips (trim and preview) and history items open nothing. Media picked from the system picker is dropped, and a recorded voice prompt is never transcribed into the prompt. The "@" mention popup has no lora rows to offer. A video reference uploaded for a clip should not show up among the user's creations. All of these should work as the screen's buttons suggest, because the editor is unusable without them.

Today `handleEvent` in `VideoGeneratorViewModel` matches only some `EditorAction`s. The catch-all branch at the end describes the rest as navigation the fragment handles, or events with no settings to change. Many actions the screen already declares reach that branch and are dropped: `OnLengthChanged`, `OnShotCameraMotionChanged`, `OnMediaPicked`, `OnAiModelClicked`, `OnShotDurationClicked`, `OnShotCameraClicked`, `OnReferenceClicked`, `OnReferencePreviewed`, `OnHistoryItemClicked`, `OnCreditsClicked` and `TranscribeVoicePrompt`. Nothing collects `messageBus.stateFlowReadOnly` either, so a transcription result would have nowhere to go. The mention popup wants lora rows, but the view model only offers `getLoraList()` and `getSelectedLoras()`. I'll expose those as `loraViews` and `otherLoraViews`.

The pickers belong to the fragment, which owns the navigator and implements `PromptCallbacks`. So the view model should only say which picker it wants, with the data that picker needs. I'll add a sealed request type to `UiState` and clear it when the screen reports it has opened the picker. `NavigationToVideoGeneratedCompleted` already follows this one-shot pattern by nulling `navigateToVideoGenerated`. A channel or shared flow would also work, but a state field survives view recreation and matches what the fragment already observes through `FlowObserver`. The fragment opens the model, length and camera selectors, the plans screen, the trim sheet, creation detail and the full-screen player, then sends the acknowledgement. The picks come back as ordinary events: `OnLengthChanged` sets the count, saves the draft, re-simulates and updates the UI. `OnShotCameraMotionChanged` updates the shot, and trim results return as `OnVideoReferenceTrimmed`.

Most requests need a guard. The model picker opens only once `models` is loaded. The length and camera pickers open only if the current model has durations or motions, and preselect the shot's value or fall back to the clip's. The trim sheet needs both a `sourceUri` and a `maxDurationSeconds`. Preview applies only to video references. For picked media, I split by the content resolver's MIME type: anything starting with "video/" becomes a video reference, and everything else, including an unknown type, is treated as an image.

For transcription, `TranscribeVoicePrompt` hands the file to `messageBus.saveFile` on `viewModelScope`. A collector mirrors `isTranscribing` into `showPromptLoading` and appends non-blank text to the prompt, with a space when the prompt isn't empty. It then saves the draft and re-simulates. It also moves `errorMessage` and `userBanned` into the UI state. Every consumed field must be nulled in `messageBus.stateFlow`, or the next emission would append the same text again. The collector has to start in an `init` block placed after `uiStateFlow` is declared, because initializers run in order and an earlier launch could touch an uninitialized property.

Two more fixes. The constructor declares `sessionStore` as `ViewBindings`, but the factory supplies what is really the uploads source, and no member of it is read. I'll declare it as `FileUploadApi`, which the factory call site still needs to be checked against. Also, uploading a video reference currently passes `metadata.identifier` as the creation argument. I'll pass null and keep `preventCreation` true, so a reference never files itself as a creation.

Tests should check several behaviours. `OnShotDurationClicked` yields a length request carrying the model's durations and the shot's or clip's seconds, and nothing when the list is empty. `OnAiModelClicked` does nothing before models load, and the acknowledgement clears the request. A transcription appends once with the right spacing and clears the bus. Errors and bans reach `UiState`. Mixed picked URIs are split correctly between image and video references.